The generated autowired injector for IMMainChatTabFragment uses router imports and calls that no longer line up with the router library the project builds against, so the module does not compile. The injector should work against the actual TheRouter API the same way the other chat-screen injectors do. Injection behaviour must stay as it is.

Right now the injector imports TheRouterConfig from routercore and AutowiredParam from routeritem. It loops over TheRouterConfig.getAutowiredInjectors(), calls inject(...) on each entry, and checks isDebug() before printing a stack trace. Those packages and method names don't match the library we actually use. They also differ from the routermodel and autowired/router imports in the sibling injectors, which I'm fixing at the same time. The real API is com.therouter.TheRouter, which has a parserList property, a parse method and an isDebug property, plus com.therouter.router.AutowiredItem.

I'll bring in the real classes under aliases, TheRouter as TheRouterConfig and AutowiredItem as AutowiredParam. That keeps the body nearly untouched and matches IMActivityFragment and IMPrivateOrGroupChatActivity. Rewriting every name in place would make this file differ from those siblings for no gain. The semantics stay the same: each parser is tried in turn, a later non-null result overwrites an earlier one, and exceptions are swallowed, with the trace printed only in debug.

I still need to check that the arguments passed to AutowiredItem line up with its constructor, and that parse has the argument order I'm using. A test should confirm that imRoomProvider comes from the last parser returning non-null, and that a throwing parser doesn't stop the ones after it.